In the payment-mode chooser, the Member and Mosambee boxes do not show their saved state when the screen is reopened; they always appear unticked. If someone opens the chooser again and saves, those two choices are lost. When the chooser reopens, every box should reflect what was saved, so that saving again keeps the earlier choices.

When SelectPaymentMode starts, it reads each mode's flag from the shared preferences and ticks the matching checkbox. Swiggy, NistApp, Zomato Gold and the others follow this read-and-set pattern. Member and Mosambee are missing from it, so their boxes start unticked whatever was saved. Submitting then probably writes that unticked state back and overwrites the stored choice. The fix is to add the same block for each of them, reading "member" and "mosambee" with a default of false. Keeping to the existing pattern is safer than reworking the restore logic into a loop, because that pattern is what the rest of the method uses. I still need to confirm that submit writes under exactly those key names. The view id is spelled mosamabee and the preference key mosambee, so I have to be careful not to mix them up.

The test should tick both new boxes along with Swiggy and NistApp, submit, and reopen the chooser. It should then assert that the Mosambee box is ticked and submit again. Finally, on the payment screen it should check that Member stays invisible like Swiggy. That proves the second save kept the choice instead of wiping it.